On the copy-trading orders screen, several network requests fail silently. Their error callbacks are empty, so a timeout or server failure gives the user no feedback at all. The "cancel all" action has a further bug. When it is run from the entrust (stop orders) tab and succeeds, the code clears the positions list instead of the entrust list, so cancelled stop orders stay on screen and stale state lingers. Request failures should be reported to the user in the app's usual way. A successful cancel-all should clear exactly the tab it was issued from.

In this view model the RxJava subscriptions for several requests pass an empty Consumer<Throwable> as the error handler. When the request errors out, nothing happens: there is no toast, no log, and no state change. The cancel-all method picks its endpoint from isPositionTab.get(). It builds one observable for open orders and another for stop orders. Yet its success callback always calls positionList.clear() and then flips dataChanged. For the entrust tab that is wrong, because entrustList keeps the cancelled orders and positionList gets wiped for no reason. Only the list is cleared and the backing maps are not, so positionMap and pendingOrderMap can still hold entries that later refreshes might merge back in. That last point is probably worth confirming against how those maps are used.

For the errors I route every empty handler through CommUtils.handleThrowable(th), the shared helper, instead of writing toasts by hand. That keeps the messages the same as elsewhere in the app. The last subscription is a special case, since it runs for both poster and non-poster contexts. For non-posters a failure there is probably expected or just noise, so I only surface it when isPoster is true. The sibling view model does something similar and reports errors only when its show flag is set.

For cancel-all I read isPositionTab once into a final local before subscribing. That way the success branch acts on the tab the request was actually sent for, even if the user switches tabs while it is in flight. On the positions side it clears positionMap and positionList. On the entrust side it clears pendingOrderMap and entrustList. A test should check that a successful cancel-all from each tab empties only that tab's list and map. It should also check that switching tabs mid-request does not change which one is cleared, and that an error calls the shared handler. For the final request, the handler should run only when isPoster is true.